Modifying a device's attributes through `DeviceApi.modifyDeviceAttributes` currently takes the attributes as plain strings and sends them under a generic `list` field. Callers should instead pass typed device attributes, and the request should carry them as the modifiable attributes the server expects.

Right now `modifyDeviceAttributes` takes a serial number, a `List<String>` of attributes and a host. It builds a `ModifyDeviceAttributesRequest` with `serialNumber` and `list = attributes`, then returns the whole decoded `ModifyDeviceAttributesResponse` rather than just its `data`. Bare strings carry no structure, so a caller can't say which attribute gets which value. The field name `list` also probably doesn't match what the request type now declares.

I'll change the parameter to `List<DeviceAttribute>` and pass it through as `modifiableAttributes`. That keeps the method a thin wrapper, with no conversion back to strings, and it keeps returning the full response. `ModifyDeviceAttributesRequest` must have a `modifiableAttributes` property of that type. `DeviceAttribute` has to be serializable, because the body is typed via `TypeInfo`. Every caller of this method needs updating. A test should check that the serialized body contains the serial number and the attributes under the new field name.